Two list filters, one for PersonListAdapter and one for PersonListAdapter2, each carry their own copy of the same case-insensitive "name contains the typed text" loop. A fix to the matching rule would have to be made twice, and the copies could drift apart. There should be one shared matching rule, and both filters should keep their current results.

Today performFiltering in this ItemFilter lowercases the constraint with Locale.ROOT, treating null as empty. It walks adapter.items, casting each entry to GuideItem, and keeps the ones whose lowercased name contains the text. The other ItemFilter does the same thing over adapter.allItems with PersonItem. The only differences are the item type and the source collection. So I am pulling the loop out into a public static generic helper here that takes an Iterable<?>, the constraint and a Function from item to name. It returns an ArrayList of the caller's type. Each filter then passes a lambda that reads .name. I am keeping it as a plain static method rather than a shared base Filter class, because the two classes hold different adapter types and fields.

The helper has to accept Iterable<?> and cast each item to T unchecked, because the adapters' collections are probably not typed. A wrong type would then fail at the name lambda's cast. The other filter has to call search.ItemFilter.matching by its full name, because both classes are named ItemFilter, and it drops its now-unused ArrayList and Locale imports. Tests should cover a null constraint keeping every row, mixed-case matches, and an empty result.